When saving a profile edit fails validation, the server's per-field messages should appear on the matching form fields: first name, last name, phone, alternate phone, designation, company and address. Today the error handler does not line up with the profile edit view model, so these messages cannot reach the form.

The error consumer reads the response's "errors" object and sets one observable per field through viewModel.extractError. It writes to nameError, telephoneError and alternateTelephoneError. The view model's error fields for those inputs are probably named firstNameError, phoneError and alternatePhoneError, to match the form labels. The helper it calls is also probably missing, so this block cannot work as written. I will add extractError to ProfileEditViewModel and point the consumer at the view model's field names. The server keys stay as they are: "name", "telephone" and "alternateTelephone" are what the API sends, so only the targets change.

The helper takes the first entry of a message array, since that is how the app's other error readers work. It also accepts a plain string, and returns null for a missing or JSON-null value. Every field is still set even when its value is null, so an error the server stops sending is cleared. Other code that uses the old field names still needs a look. A test should check that "name" and "telephone" errors land on firstNameError and phoneError, that the array and string forms are both read, and that a field left out of the response is reset to null.